Several test classes lay views out by hand before clicking on them or reading their children. Each does it with its own copy of the same measure-then-layout code, at a size fixed inside that copy. One test class has a private helper that takes an activity and always uses a phone's 480 by 800. Another repeats the steps inline for a list at 720 by 4000. All tests should share one way to lay out any view at any size, so the copies cannot drift.

In TestTest, a private static layOut(Activity) takes the activity's android.R.id.content view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0, 0, 480, 800. Only then do the share buttons respond. AnalyticsTest's rows helper does the same measure and layout inline on an AbsListView at 720 by 4000. The steps are the same and only the view and the size differ. So the shared piece belongs in the AppTest base class, which both extend, as a protected static layOut(View, int, int). It takes a view rather than an activity, because the list case has no activity to start from. Keeping the activity-shaped helper alongside it would mean two overloads with one hiding a fixed size.

I delete the private helper in TestTest, along with its comment about a phone's size. The two report call sites then pass report.findViewById(android.R.id.content) and later.findViewById(android.R.id.content) with 480 and 800 written out. The rows helper in AnalyticsTest calls layOut(list, 720, 4000). Behaviour should not change. No new test is needed: the existing share-to-contacts flow and the analytics row checks still have to pass, which confirms that the shared method lays views out the same way.